The credit card helper writes the complete card number to the debug log when it works out the card type, both in the main type lookup and in the additional-types check. Only the last four digits should appear, so logs never hold full card numbers.

Today `getAddtionalTypes` and the main type lookup in `CCreditCardHelper` each log the whole `strCard` at debug level before matching prefixes. Anyone who turns on debug logging gets every full number the helper sees. I want to keep the log lines, because they help when tracing a misdetected type, but show only a fixed "****" followed by the last four characters. Dropping the line entirely would lose that aid. Logging the prefix instead would reveal more of the number than the last four digits do. The "card input" line logs only the two-digit prefix, so it can stay.

Taking `substring(length - 4)` needs at least four characters. The comment says `getCreditCardType` ensures this before `getAddtionalTypes` runs. The second log sits inside the type lookup, probably after that same guard, but I should confirm it cannot run on a shorter string. The same class in the other codebase logs the same way and needs the same masking with its own logger. A test should check that the debug output holds only the masked form and never the full number.